The "capacity" naming in DupStats misleads readers. The cached value is really the node's identity: a path id, where a positive value means the group is tied to a live path. The names should say that, so that callers deciding whether to split, merge or attach live starts read correctly.

Right now DupStats keeps a field called cachedCapacity. getCapacity() fills it lazily from node.getIdentity() the first time it sees zero. hasCapacity() returns true when that value is greater than zero. Nothing about this is a capacity. It is the identity of the PathNode, used as a path id, and a positive id marks the group as live. Callers that read "if hasCapacity, return null" or "hasCapacity ? null : liveStarts(...)" get the wrong picture of why they skip work. I'm renaming the field to cachedPathId, the accessor to getPathId() and the predicate to isLive(). The lazy caching, including recomputing while the value is still zero, and the > 0 test both stay as they are.

Since this is a pure rename, every caller has to follow. That means Cluster's mergeable check, ContainerStats.split, and the two uses in ClusterMerger. Any remaining uses of getCapacity elsewhere still need a search. Behaviour stays the same, so existing tests should pass unchanged, and no new test is needed beyond compiling.